The airport-selection handling in the flight search box uses throwaway local names like the misspelled `desAiport` and `srcAirport1` for the unchanged end of the route. It sits beside the existing `srcAirport` and `desAirport` variables that already describe the same airports. This makes the source/destination logic hard to follow. The flights code should read cleanly with consistent names, and search behaviour must stay the same.

When a source is picked, the handler builds a new `Airport` from the request's city name and place id and assigns it to `srcAirport`. It then copies the destination out of `searchRequestRef` into a fresh local, `desAiport`, and rebuilds `searchRequestRef` from the two. The destination branch mirrors this with a local called `srcAirport1`. The misspelling and the numeric suffix exist only because `srcAirport` and `desAirport` are already in scope, probably as fields or earlier declarations. I'd rather reuse those than invent better-spelled locals. The code already treats them as "the current source" and "the current destination", so filling in the unchanged end keeps the pair consistent with `searchRequestRef` after either branch.

That choice is not purely cosmetic. After a source pick, `desAirport` now holds whatever `searchRequestRef.getDes()` returns, and after a destination pick `srcAirport` holds `getSrc()`. I need to check any other readers of those variables to be sure they expect the value to match the request. The text views, the `AirportModel` caching and the `search_request_model` preference write stay as they are. A test should pick a source and then a destination and check two things: `searchRequestRef` carries the new end and keeps the other, and both variables equal the request's src and des.